On Android, the queue, seek and playback-rate calls on the player module misbehave when an app uses them. Adding or removing queue items, stepping to the next or previous item, seeking, reading or setting the playback rate or speed, reading the queue, the current item and stream information, and the has-next/has-previous checks can fail or act on the player from the wrong thread. These calls should work reliably from JavaScript, resolving their promises as before. An audio app needs them for its controls and queue while a stream plays.

Most methods in this group run their work directly in the body of the `@ReactMethod`. Some go through `withPlayerFor(playerID, promise)`. Others look the player up with `requireNotNull(playerList[playerID])` and resolve the promise themselves. React Native calls these methods on its native-modules thread, not the main thread. The player is probably built on a media stack that expects all access from the application (main) looper, as players behind a `MediaSessionService` usually do. So calls such as `addMediaPlaylistItem`, `seekToNextMediaPlaylistItem`, `seek`, `playbackRateFactor` and `streamInformation` currently reach the player from the wrong thread. That can throw or give inconsistent state.

The fix I want is to move each of these bodies onto the UI thread with `UiThreadUtil.runOnUiThread`. That covers the queue mutations, `playNext`/`playPrevious`, the seek family, `getPlaybackRate`, `setPlaybackRate`, `setPlaybackSpeed`, `getAllItems`, `getCurrentlyPlayingItem`, `getStreamInformation`, `hasNextItem` and `hasPreviousItem`. If the caller is already on the UI thread, `runOnUiThread` still posts the block to the main looper rather than running it inline, so it runs later in that case too. From the modules thread it posts the block. The promise then resolves later, which JavaScript already awaits anyway.

I considered putting the dispatch inside `withPlayerFor` once, instead of wrapping each method. Several of these methods don't go through `withPlayerFor` at all: the item and stream-information getters and the has-next/has-previous checks do their own lookup. A change there alone would miss them. Other callers of `withPlayerFor` may already be on the right thread or dispatch some other way, and that still needs a look before I change its behaviour for everyone. Wrapping each method keeps the change local and easy to read. I also considered moving the whole module onto the UI queue. That is broader than these calls need.

A few details have to stay exactly as they are. `seekToPosition` keeps its integer division by 1000 before seeking, so 2500 becomes 2. `seek` keeps passing its value unchanged. The comment explaining this moves inside the block with the call. `getStreamInformation` keeps withholding information while `playbackState` is `LOADING` or `IDLE`, or when `streamInformation` is null. It should read `playbackState`, `isLive` and `streamInformation` in one pass on the same thread, so the three values agree. `setPlaybackSpeed` still parses its string with `toFloat()`, now on the UI thread. For `getAllItems` and `getCurrentlyPlayingItem`, the whole body moves into the block, including the null-returning path. The code after the lookup then runs only once the player is reached on the right thread.

One side effect: a missing player ID now makes `requireNotNull` fail inside the posted block on the main thread, not on the modules thread. Whether that needs to become a promise rejection is worth checking separately. It is not the problem I am fixing here. Other modules that touch the same player, such as the audio service path, probably deserve the same review.

The test for the audio flow should exercise these calls against a real session, not just the startup. It should play a station, seek to 3 s, then seek forward by the configured 2 s. It should set and read back the rate and the speed, read the stream information, and use the queue: add items, check has-next/has-previous, read all items and the current one. Each call should resolve rather than error. The test should also keep checking that the session's metadata updates. Because it resolves the app's audio service through the same resolver the SDK uses, it also checks that the service the SDK finds is the one the app declares.